The colour channel bar draws wrongly in several cases. When its range changes and the value stays the same, the thumb stays where it was instead of moving to its new position. In vertical orientation, the value label overlaps the area above the thumb, and the center shading line runs vertically. Each of these should follow the bar's actual state and orientation.

In the range setter, `applyValue(value, false)` runs with notify off, and the existing comment says fireChange is never called. So when only the range (and `step`) changes, nothing asks `strip` to repaint, and the thumb keeps its old position even though the same value now maps somewhere else. I could route this through the notify path, but that would reach the listener for what is not a value change. A direct `strip.repaint()` after applying the value is the smaller fix and keeps listeners quiet.

In the paint code, the non-horizontal branch draws the value string at `r.y - getMaxAscent() + 2`, which lands above the thumb. I move it below, to `r.y + r.height + ascent + 2`. The shading line `drawLine(r.x + 2, 0, r.x + 2, height)` is only right for horizontal bars. Vertical bars need a horizontal line at `r.y + 2` across `width`. Near the bottom edge the label may get clipped, which still needs a look. A test should check that setting the range with an unchanged value repaints the thumb at its new position and sends no listener event.